The network speed readings are wrong. The speed reported to the listener does not take the polling interval into account, so it is not a per-second rate. The weak-signal check shares its byte counter with the speed display, so the two timers skew each other. Once critical mode starts, the check reports a weak signal on every tick even when traffic recovers. Each reading should be correct on its own.

Today both timers call getNetSpeed(), which probably works out a delta against a shared preRxBytes. When the speed timer (mTimer) and the signal timer (mTimer1) both run, each one moves that baseline for the other, so both deltas come out too small and jump around. The speed timer also takes the delta as if it were per second, whatever recycleTime is. So I scale it by 1000/period and capture recycleTime as a final local. That way a later change to the field cannot alter the maths of a timer already scheduled. I also reset preRxBytes when the timer starts so a stale baseline from an earlier session does not show up as a spike.

For the signal timer I want its own baseline. I keep a lastRxBytes field inside the anonymous TimerTask and read getNetworkRxBytes() directly, seeding it on the first tick so the first delta is zero rather than the total byte count. The isStartCritical branch should fire isWeakSignal only while the delta stays at or below critical. When it rises above, control should fall through to the existing else path. A test should run both timers together and check that each delta is independent, and that a recovery above critical leaves the weak state.